The account tests cover signing in from the profile and the restore-failed dialog, but nothing checks two other paths that users hit. When someone signs in with email from the login screen, the email flow signs in to Firebase itself and returns an OK result with no data; the app should still tell them they are signed in. And when server data arrives whose water history holds an entry the app cannot read, the user's local water history should be kept, not wiped or replaced. Both need coverage so they do not quietly regress.

The existing tests in AccountTest drive the profile screen and the backup page. They do not touch LoginActivity or the path where server data is applied to local stores. I want two more tests here, and no production code changes with them. So the tests should describe behaviour the app is meant to have, and if either fails, that points to a real fix rather than a test problem.

For the login screen, I prepare the device with StartTest.prepareDevice(), then build and set up LoginActivity. A click on R.id.login_bg starts the sign-in activity for result, which I capture through the shadow. The email flow does its own Firebase sign-in, so before feeding the result back I sign in a test account with FirebaseAuth.getInstance().signInTestAccount(). Then I deliver RESULT_OK with null data, since the email flow hands back no intent. The test should require that the latest toast equals the string R.string.account_manager_2, the signed-in message. The edge case is exactly that null data: a handler that only reads the signed-in account from the returned intent would probably miss this path. Signing out in a finally block keeps the Firebase state from leaking into the other tests.

For the water history, I seed WaterGoalStore with a small valid history, a single day keyed by its time with an empty cup list. Then I hand CloudSync.applyServerData a server object whose history holds an entry that cannot be read. The hidden keys are empty strings, so the payload nests the history under "" inside an object that is also keyed by "". I pass "" and null for the remaining two arguments. Their exact meaning still needs a look, but this seems the smallest call that reaches the history handling. The assertion is that getHistoryJson returns exactly the string I stored, so the whole local history survives, not just part of it.

I use RuntimeEnvironment.getApplication() as the context, because the second test needs no activity. The imports I need are Context, RuntimeEnvironment, ShadowToast, WaterGoalStore and LoginActivity. CloudSync and FirebaseAuth are already used unqualified elsewhere in the file, so they are probably in scope already. I also extend the class comment to mention both new behaviours.